In MainDGActivity, the local variable holding the member's bet-limit map is named playedCountMap. The name suggests a count of games played, but the map comes from getLimitsMap(). Rename it so it says what it holds and readers don't misread the limit check. Behaviour must stay identical.

When setting up the main screen, the activity reads AppState.getMember().getLimitsMap() into a local called playedCountMap. It only goes on to read and log getGameLimits() when that map is non-null, non-empty, contains key 1, and has a value above 0 for key 1. The logic is fine, but the name is misleading. Anyone reading the condition would think it gates on play counts, not on betting limits, and the comment above it already says it fetches the bet ceiling. Naming the variable limitsMap makes it match its source getter.

This is a pure rename inside two methods. I keep every null, size, key and greater-than-zero check exactly as it is. Nothing outside the method refers to the local, so no other file depends on it. The same cleanup covers the unclear parameter name j in DragonTigerBetFragment.setHideCallBack, which becomes callBack. No test is needed beyond confirming the limit branch behaves the same.